The SDK's conference-state API no longer returns a participant's video name as a single string. It now returns a structured name that carries the name along with Chinese and English aliases. The video tile still treats it as a plain string, so it no longer compiles and cannot show the alias that suits the user's language. The tile should show the right alias-aware name, and an empty label when no name is available. The shared layout helper calls this view uses have also been renamed across the module, so the view needs to build against them again.

Today the video view asks `getVideoNameByUserId` for a string and passes it through `AttendeeNameUtil.formatName` before calling `setDisplayName`. It also relies on `LayoutUtil.addViewToContainer`, `configureSurface` and `getScreenWidth`. Both halves have moved under it. The name call now returns a structured object, and the layout helpers have new names (`showViewInGroup`, `setSurfaceOutlineRound`, `getWindowWidth`). The neighbouring fragments and components are switching to the same names, and `dp2px` is becoming `dpToPx`. Other callers of the old helper names probably need a look as well.

For the name, I take the structured value and pass its name, Chinese alias and English alias to `AttendeeNameUtil.pickName`, leaving the fourth argument null. I am relying on `pickName` to choose by locale rather than choosing here. That keeps the naming rule in one shared place, not copied into each view. The SDK may give back nothing for an unknown user, so a null object maps to an empty string instead of being dereferenced. The log line keeps passing the chosen name through `RouterUtil.resolveKeyC`, so the logs stay as they were.

The layout changes are renames and keep the same arguments. The surface is still added only when it is not already present. The outline call still runs only for the self view with `false`. The name cap stays at one third of the width minus 20dp, after which the text is set again. Measuring against the window instead of the screen probably changes values only in split-screen or freeform windows. A test should check four things: a null name gives an empty label, and alias selection follows `pickName`. It should also check that the self view still gets the outline call and the max width is one third of the window width minus 20dp.